The revision-2 features view model's overrides have loose signatures. getFeaturesList returns a star-projected LiveData, and its String parameters do not accept null. Callers therefore have to cast results and cannot pass nullable values. The overrides need precise nullability and a concrete result type so they line up with the base view model and compile cleanly.

getFeaturesList in AddPropertyFeaturesViewModelRevision2 returns LiveData<*>, but it actually builds a MutableLiveData<Event<Resource<List<FeaturesWithGroup>>>>. It starts that LiveData in a loading state and overwrites it once the amenities arrive from propertyUploadRepositoryLegion. The propertyType, featureIds and category parameters are non-null Strings. The base view model's contract probably declares them nullable and the return type as concrete, so these overrides no longer match. The activity base observing getFeaturesList also gets no element type. It now casts to Event<Resource<List<FeaturesWithGroup>>>? before calling getContentIfNotHandled, and it reads isDefaultFeatureExpanded() as a function.

I am making the parameters nullable and returning the concrete LiveData type. I am not keeping the star projection, because that pushes casts onto every observer. Nullable parameters do no harm here. propertyType plays no part in the request, and the two logging overrides are empty. A test should check that the returned LiveData emits loading first and then the amenities result, including when propertyType is null.